The keepwatch (patrol) check-in test stops once the submitted record is stored. It never checks that the records list shows the new check-in with the current user's name and today's date as stamped by the server. Without that check, a list that drops or misreads the stamped name or time would go unnoticed.

Today the keepwatch test submits a check-in and then asserts on the stored record: the inspect result is "0", there is one attachment, and its path starts with "upload/". That confirms the server received the check-in. It says nothing about whether the app reads it back. The values the server stamps on a check-in, the time and the user, are exactly what the records screen shows, so I want to extend this same test instead of writing a separate one. A separate test would need its own check-in first.

I open KeepwatchRecordActivity and wait on its recyclerview until the adapter reports 3 items, which I expect is the existing fixtures plus the new one. Loading is asynchronous, so a poll through TestBackend.waitFor is needed. I take the first row to be the new check-in. In that row, tvAcceptName should read 张三 and the first 10 characters of tvAcceptTime should equal today's date in yyyy-MM-dd. Comparing only the date, not the exact time, avoids depending on the exact time of day. A run that crosses midnight could still fail, but that risk is small.